The playback view callback's `showPlaceholder` method is misnamed. It refreshes the track list in the content fragment and shows no placeholder. Anyone reading `PlayingFragment` is misled about what happens in these fallback branches. The method should be named for what it does, and its behaviour should stay exactly as it is.

In `PlayingFragment`, three callbacks end in an else branch that calls `listener.showPlaceholder()` when the listener is non-null. The only implementation I need to deal with is `MainCallbacks`, and there `showPlaceholder` just forwards to `activity.contentFragment.refreshTracks()`. So the name in the `PlaybackViewCallback` interface doesn't match the behaviour. A reader of these branches would expect a placeholder image, but what actually happens is a track-list refresh. The fix is a pure rename to `refreshTracks`, so it mirrors the content fragment method it forwards to. I'm keeping the method body and the null checks as they are.

The rename has to land in three places together: the interface declaration, the override in `MainCallbacks`, and all three call sites here. Otherwise the build breaks. Any other implementers of `PlaybackViewCallback` probably need the same rename, so that still needs a look. Since behaviour doesn't change, a test only needs to confirm that these fallback paths still trigger the content fragment's track refresh.